Tests that share the process-wide database singleton only reset it after each test, in an @After method. That runs before the activity's compose rule has torn the activity down, so the database can close under a live activity. A test may also start on a database left open from earlier. Each test should start on a fresh database and close it only after the activity is gone.

In OverlayServiceTest, and in the other test classes, the database is reset in an @After tearDown that calls closeDatabase. That helper reflects on ReminderDatabase's INSTANCE field, closes the instance and nulls the field. JUnit runs @After inside the rule chain. So where a class also has createAndroidComposeRule, the database closes while the activity may still be using it. Nothing resets the database before a test either, so a test depends on earlier tests having cleaned up.

I'm turning the cleanup into an ExternalResource that closes and clears the singleton in both before() and after(). Each class declares it as @get:Rule(order = 0), and the activity's compose rule gets order = 1. Rule ordering is one way to place cleanup outside another rule, which @After cannot do. This file has no activity rule, but I give it the same declaration so every test class is consistent. The closing logic stays as it is, including the null-safe close when no instance exists. A test should confirm these classes still pass when run together, each starting on a fresh database.